Groups created or modified through the RaveGroups facade end up with the wrong settings. A group asked to be public, open and listed can come out private, closed or hidden. Each flag should mean what its name says when it reaches the server.

Right now `createGroup` and `modifyGroup` pass `isPublicGroup`, `openMembership` and `isListed` straight through, in that order, to `MidaLor.groupsManager`. The manager probably takes them as is_private, is_visible and is_closed. So "public" lands in the private slot, "open membership" lands in the visible slot, and "listed" decides whether the group is closed. Two of the three are inverted and two of the three are in the wrong place. I'll fix the mapping inside the facade. Public becomes `!isPublicGroup` for private, `isListed` goes to visible, and `!openMembership` goes to closed. I won't touch the manager's signature, because other callers probably depend on its current order.

Both methods share the bug, so both need the same mapping. The test comments that describe the old pass-through order need correcting too. A test should check each flag on its own. Creating with public, open and listed all true should store not private, not closed and visible. Modifying with all false should store private, closed and not visible. The existing create calls in the tests need re-checking under the corrected meaning.